Several things on the forum tab misbehave. After returning from a post, its updated view and comment counts can land on the wrong row, or the app can crash if the list shrank or reloaded meanwhile. Tapping the moderator menu while logged out opens the login screen twice. The category-change check reports a change on nearly every pass while identical categories are treated as changed. An ad post with no link crashes when tapped. Counts should update only the post they belong to, and login should open once. The category check should report real changes only. A link-less ad tap should do nothing.

When a post detail screen returns, the result handler writes the returned watched and comment counts into forumListItems at mCurrentSelectedPosition, guarded only by that index being above -1. The index starts at 0, so the guard holds even before any tap. Nothing checks that the list is still long enough or that the row still holds the same post after a refresh. I will also require the index to be below forumListItems.size(), and the row's getId() to equal the returned "forumId" extra. That extra is an int, so I compare its string form against the id. If the extra is missing it reads as -1, never matches, and leaves the row alone. Matching by id is better than a bounds check alone, because a reloaded list of the same length would otherwise take the wrong post's counts.

In the moderator menu case, isLogined() already opens the login screen when the user is logged out. The else branch then opens LoginActivity a second time. I will drop that else and reword the comment, so a logged-out tap opens login once.

The category comparison is inverted. It returns changed on the first pass whenever i differs from forumSort.size() - 1. It also returns changed when the elements are equal, so equal lists almost never reach the template check. I will make a size difference count as a change, and an element difference at any index count as a change. Only matching lists then fall through. This relies on AppForumCategoryEntity's equals comparing content rather than identity, which still needs a look.

For ads with ad_type "2", calling startsWith on getArticle() throws when the article is null. I will test the local url for null and for the "http" prefix instead; url probably holds the article at that point. The existing openWebPage call and the early return stay as they are. A test should mark a post as ad_type "2" without an article and tap it on the forum tab. It should check that no activity starts and nothing crashes. Other tests worth having: a returned result whose forumId no longer matches the tapped row leaves that row's counts unchanged, and a logged-out moderator tap starts login only once.